MainActivity's touch handling for the browse map cannot compile against BrowseMapFragment. It needs to read the fragment's overlay, error flag, error state and view model, and to hide the error state, but those members are private. Opening them lets the map-tap logic dismiss errors and update the radius again.

In BrowseMapFragment, viewModel, overlay, errorShown, errorState and hideErrorState() are all private. MainActivity's dispatch logic reaches into the current pager fragment on ACTION_DOWN. There it calls overlay?.updateRadius(). It checks errorShown and errorState against ScreenEvent.Dismissed or ScreenEvent.Back, then calls hideErrorState(). On ACTION_UP it sets viewModel.isVisible. None of that resolves while these members are private. The other members it touches, scrollSelected and the rest, are already public in this fragment.

The narrowest fix is to drop the private modifier on exactly those five members. I'm not adding accessors or a callback interface: this fragment already exposes lastPosition, selectedMarkerId and pendingReload as plain public vars, so this matches the existing style. MainActivity has to use errorShown directly, not an isErrorShown getter. It also has to fetch the fragment through the pager adapter's getItem. hideErrorState() already returns early when errorView is null, so calling it from outside before the view exists is harmless.

A test should check that a tap while a Dismissed error is shown hides it.